The reply-type constants on SendView are named only by their numbers, REPLY_TYPE_0 through REPLY_TYPE_16. Code that picks a send path or a hint by reply type reads as bare numbers: "type 7 through 9", "type 16", "replyType == 4". The dispatch code elsewhere skips the constants and compares raw literals. A reader cannot tell which number means forum, wiki, mail or patrol without tracing each call, and a slip is easy. Each reply type should have a name that says what it replies to, and every place that checks reply types should use those names. The numbers must not change.

Right now SendView declares seventeen public static final ints, REPLY_TYPE_0 to REPLY_TYPE_16, each equal to its own suffix. The names say nothing about meaning. The hint logic tests replyType against REPLY_TYPE_7 and REPLY_TYPE_9 as an inclusive range and picks a teacher or non-teacher prompt. It gives "留言" for REPLY_TYPE_16 and "评论" for everything else. SendRequestHandler compares sendView.replyType to bare literals 0 through 10 and beyond. SpaceReplyAdapter switches on case 11 and case 12. So the constants exist but add nothing, and the meaning of each number lives only in which controller call follows it.

I mean to rename each constant after what it replies to, keeping every value. I read the names off the handler branches and their callbacks. 0 is class news, 1 forum, 2 homework forum, 3 class thread, 4 circle, 5 wiki, 6 news. 7, 8 and 9 are total score, body and physical. 10 is homework content, 11 and 12 are eduin patrol and visit, 13 eduin log, 14 news circle, 15 simple homework, 16 mail. An enum would be stronger. But replyType is an int field that other code reads and compares, and the switch in SpaceReplyAdapter uses int case labels. Int constants keep those call sites compiling without rewriting the field's type, so renaming is the smaller, safe step.

The range check still works only because TOTAL_SCORE, BODY and PHYSICAL stay contiguous at 7 to 9. I keep it as a range bounded by REPLY_TYPE_TOTAL_SCORE and REPLY_TYPE_PHYSICAL. Keeping the values fixed matters for another reason: callers probably pass these ints in from elsewhere, so any renumbering would silently reroute replies. Because the old names are public, anything still using REPLY_TYPE_n will fail to compile. I need to search the project for every use and update it. I also need to swap the raw literals in SendRequestHandler and SpaceReplyAdapter for the new names. While doing that, I rename HomeworkReplyCallback to HomeworkForumReplyCallback so it matches the type it serves.

Behaviour should not change at all. A test should pin each constant's value, 0 through 16. It should check that types 7, 8 and 9 get the role-dependent hint, 16 gets "留言", and the others, including 6 and 10 at the edges of the range, get "评论". It should also check that SpaceReplyAdapter still maps 11 to 1, 12 to 2, and every other type to 3.